Real-name authentication marks an account as certified for any name and ID number, without asking the national real-name system. An account that is already certified also goes on into the update step. Both should change: an already-certified account should return success at once, and a new request should be certified only when the national system accepts the name and ID pair. Otherwise it should answer state false. The client login token should carry only the account, not the password. It should also last the configured number of seconds, both in the JWT and in Redis. Token-only logins must keep working.

Today the authentication method looks up the `gameUserAccount`. If the account is already `CERTIFIED`, it logs success and puts `state` true, but it does not return, so it falls through to the certification update anyway. There is no outside check at all: whatever `ai`, `name` and `idNum` arrive, the account gets marked. I want an early return for the already-certified case. Then, before the update, I want a call to `gameIdCardAuthServiceImpl.doPostCheck` with the `ai`, name and ID number. A null response, or an `errcode` other than `BaseSuccessFailEnums.SUCCESS`, should log an error and return `state` false with the account left untouched. I'm reusing the existing ID-card auth service rather than writing a second client, since it already speaks to that system.

The login side has two related problems. The client JWT is built with both `userRegisterAccount` and `userRegisterPassword` in its claims, and I want only the account there. Expiry is computed as `System.currentTimeMillis() + jwtClientTokenValidTimeSec`, which adds a seconds value to milliseconds. Meanwhile the Redis entry is stored with that same number as `TimeUnit.MILLISECONDS`. So both lifetimes are a thousand times too short. I'll multiply by 1000 for the JWT and store the Redis entry with `TimeUnit.SECONDS`. The conductor-suit services have the same seconds-as-millis mistake in their `jwtTokenValidTimeSec` arithmetic, so those need the same `* 1000` fix.

Dropping the password from the token affects the token-only path. The helper that resolves a token-only request currently takes the account and password out of the token. Once the token holds only the account, the password on `userLogOnPO` will be null there. The password comparison therefore has to be skipped when no password was supplied. That is acceptable because in that path the token has already been matched against Redis and its signature checked. When a password is given, the comparison stays exactly as it is. `encryption` is still called before that guard, so I need to confirm it accepts a null password without throwing. I'll also update the comments so they say the token yields only the account.

There are edge cases to keep in mind. If the account does not exist, the earlier branches still apply. If the national system is down or returns null, the answer must be a refusal, not a certification. A successful token-only login deletes the old client token from Redis and issues a fresh one, and that should keep working with the new TTL unit.

Tests should pin down several things. The client token's claims should be exactly `userRegisterAccount` and `exp`, with expiry close to `jwtClientTokenValidTimeSec * 1000` from now. A name that does not match the ID in the stubbed real-name system should return `state` false and leave `authentication_state` unchanged. A matching pair should flip it to the certified value, and a later login should report that state. Token-only logins should still succeed several times in a row.